The `host` helper in `Buyer_leads` casts the back-arrow view to a specific image widget just to attach a click listener. The class also carries imports it does not use. The code should work with whatever view type the layout uses for the back arrow, and lint warnings should be gone.

In `host`, the code sets the `transfering` layout, writes the title into `top_title`, and looks up `back_arrow` with a cast to `ImageView` before setting an `OnClickListener` that calls `activity.finish()`. The cast adds nothing, because `setOnClickListener` is defined on `View` and `findViewById` already returns a `View`. It also ties the code to the widget type. If the layout ever declares the back arrow as a `Button` or some other view that is not an `ImageView`, this throws a ClassCastException at runtime. I am dropping the cast and calling the listener on the plain view. That also makes the `ImageView` import unused. The `Activity` import looks unused as well, since the helper takes an `AppCompatActivity`, so both imports come out.

The `TextView` cast stays because `setText` needs it. The behaviour should not change: tapping the back arrow still finishes the activity. A simple check is that the screen inflates and the back tap closes it whatever view type the layout gives `back_arrow`.